The React Native bridge classes (the controller holding the shared ReactInstanceManager, LanravoModule, ReactStyleManagerModule, HomeActivityControllerImpl and a few others) are indented with two spaces and four-space continuation lines. The surrounding Android code probably uses four spaces and eight-space continuations. The mixed style makes these files awkward to edit and review and clutters later diffs with whitespace. These files should follow that indentation, with no change in behaviour, names, signatures or comments, so future logic changes show up cleanly.

Today LanravoReactNativeController indents members and bodies with two spaces and wrapped expressions with four. That covers the constructor storing the application context and DeepLinkUtil, the lazy creation of the ReactInstanceManager in getReactInstanceManager, emit sending through RCTDeviceEventEmitter when a current React context exists, and releaseStaleAssets. LanravoModule, ReactStyleManagerModule and HomeActivityControllerImpl use the same two-space layout. As far as I can judge, the rest of the codebase uses four-space blocks with eight-space continuations. So these classes stand out, and any editor set to the project style rewrites their lines whenever someone touches them.

My plan is to re-indent every class in this bridge group in one pass: four spaces per block level and eight for continuations. That covers the lambda building the ReactPackage with LanravoModule, ReactStyleManagerModule and LanravoAPIManagerModule, the ReactInstanceManager constructor call, and the ternary in emit. I do it as a separate change, with no logic fix mixed in. A reviewer can then confirm it is whitespace only, for example by comparing with whitespace ignored, and later behavioural changes stay readable. Reformatting only the file I happen to be working in would leave the sibling classes in the old style. Running a formatter over the whole project would touch far more than this group and risks unrelated churn.

I have to keep everything except leading whitespace identical. The Javadoc text stays word for word and keeps its line breaks, including the releaseStaleAssets comment that wraps before "screen loads the current content." Annotations such as @Inject, @Singleton, @Nullable, @Override and @ReactMethod stay where they are, along with the explicit Arrays.<NativeModule>asList type witness, the lambdas and the order of members. Closing braces need care: with deeper nesting it is easy to misplace one, for instance the brace closing the null check in getReactInstanceManager before the return. Longer indentation also makes some lines longer, so I should check whether a line-length rule is enforced. If one is, I would rewrap only where a line would break it, not anywhere else.

Nothing else has to change. Callers such as HomeActivityControllerImpl still call getReactInstanceManager the same way, and the static state in LanravoModule and ReactStyleManagerModule keeps its meaning. Any logic that looks questionable stays exactly as it is here and belongs in its own change. The other bridge files not mentioned above probably need the same treatment so the group ends up consistent.

There is no new behaviour to test. The check is that the project compiles and the existing tests for the React bridge pass unchanged. A whitespace-insensitive comparison should come out empty apart from indentation. If the build runs a style or formatting check, it should now pass for these files, which is the one outcome worth pinning down.